The onFinally callback of runNetworkAwareApiCall only fires when onStart or the request block throws. It never fires after a successful response, an unsuccessful HTTP status, or a missing network connection. Callers who use onFinally to hide progress indicators or release UI state get stuck in those cases. onFinally should run once after every non-cancelled outcome, and the in-scope variant should behave the same way.

Right now onFinally is called in only one place: the branch that handles a throw from onStart or block, after onError and the Error state are reported. The branch that handles the finished result reports Success or the HTTP Error (built from the error body) and stops without calling onFinally. The outer catch does the same: it covers NoNetworkConnectionException, which is thrown before onStart, and other connection errors. It calls onError and sets the Error state, then returns. The comments describe this gap as if it were intended. Any caller that pairs onStart with onFinally ends up unbalanced.

I will add an onFinally call after the result is reported in the result branch, and another at the end of the outer catch. I will not wrap everything in a finally block, because it would also fire on cancellation, and cancellation probably needs to stay excluded. Some outcomes, such as no network, never ran onStart, and onFinally still runs there. The comments need rewriting to match the new behaviour. runNetworkAwareApiCallInScope needs the same changes. Its launchScope cancellation should still happen only on the onStart/block throw path, after onFinally. Tests should check that onFinally runs exactly once for each case: success, HTTP error, no network, a thrown block, and a connection exception. It should also run after onError and the state update.